In the publication screen's options menu, "Edit", "Pin", "Unpin", "Change visibility", "Disable comments" and "Enable comments" are still stubs, so tapping any of them crashes the app. The option picker also now reports the ids of the chosen options rather than the option objects, and the shared dialog, picker and privacy APIs this screen uses have new parameter names, so the screen no longer matches them. Each of these menu entries should do its job, and the picker should close once an option is chosen.

Today the PICK_OPTIONS listener in the publication options flow expects a List<OptionItemUiModel>?, walks it and dispatches with a `when` over the option objects built just above. The favorites, hide, block and report branches do real work. The edit, pin, unpin, visibility and both comment branches call TODO(), so picking any of them throws at once. On top of that, the picker now hands back a list of option ids (Long), with -1 when it closes without a pick. Those ids can never equal the option objects, so the current dispatch no longer fits what the picker sends.

For dispatch I map each reported id back to its option with `options.firstOrNull { it.id == id }` and skip any id that matches nothing. That quietly drops the -1 "closed without a pick" value, and the null-list early return stays as it is. Because a pick no longer closes the picker by itself, I call `navigator.goBack()` before handling a matched option. This means an unmatched id does not pop a screen, which is what I want. A test should check that a -1 result neither navigates back nor runs any action. It should also check that a real id closes the picker exactly once before the action runs. The comment above the listener still talks about matching by equality against option objects, so it needs rewording to say that ids are matched.

For the stubbed branches, I could copy the pattern the favorite and reaction handlers use: an appScope job guarded by an appPool key, calling a use case directly. Publication2ViewModel, though, already goes through PublicationActionsExecuter for reactions and favorites, passing the sender tag and a pre-execute callback. So I inject that executer here and call `updatePinState` and `updateCommentsState` with true or false, `tag`, and `::bindContentPublication`. That callback is probably what refreshes the shown publication before the request finishes. This keeps pin and comment state changes consistent between the two publication screens and routes their events through the same place. "Change visibility" reuses the existing privacy picker by calling `onPrivacyClickListener()` rather than building a second one. "Edit" navigates forward to `Screens.PublicationEditor(publication)`.

The rest of the file has to follow the renamed APIs. ConfirmAction.Button now takes `text` and `backgroundTint`. ConfirmAction itself takes `idConfirm` and `image`. OptionPicker.OptionsBar takes `text` and `actionButtonImage`. OptionHeaderItemUiModel takes `description`, OptionPicker takes `toolbar`, UserPicker takes `idPublication`, and updatePublicationPrivacyUseCase takes `publication`. CreateUmmaShortsViewModel gets the same OptionsBar and OptionPicker renames, which fits.

The helpers this view model delegates to also change shape, and I probably need to look at each of them. Four of them lose the `state = this` argument, and all get names that say what they do: updateViewer, loadCurrentUserCache, onConfirmDeletePublication, blockOrUnlockUser, updatePublicationFavorite, reactionPicked, addUsersToPrivacy and navigateUpAfterHide. The report and privacy pickers now get listener objects, ReportOptionPickListener and OnPrivacyPicked, which take the seven option entries by index plus the view model, and ReportOptionPickListener also takes the whole options list. The three privacy UI update callbacks (optimistic, saved, error) all become `bindContentPublication`, since each one only re-binds a given publication.

Tests should pin down several things. Picking pin calls `updatePinState` with true, and unpin calls it with false. Disable and enable comments call `updateCommentsState` with false and true. Every call passes this screen's tag. Edit pushes a PublicationEditor built from the current publication, and change visibility opens the privacy picker. The delete confirmation should still fire its action only for the request key it was created with.